The sheepdog weapon menu screen, like the other mod screens, closes on Escape by comparing the key against the bare number 256. Readers have to trust a comment to know what that means. The check should name the Escape key directly, and the comment should say Escape.

In m_7933_, WeaponSheepdogMenuScreen checks for key 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees the key. Any other key falls through to super. The comment explains this only as "Key 256", and the same magic number appears in the keyPressed override of every sibling screen: the phone screens, the info pages, the grimoire menu, and the camo, general, name and sound sheepdog menus. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256. I prefer that over a project-local constant because it is the library's own name for the key code.

Behaviour does not change. The closing path and the return value stay exactly as they are, and only the comment wording becomes "Escape". Because the constant has the same value, a test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super. Every sibling screen gets the same edit so all of them stay consistent.